The custom header builds its background from a theme token's list of colours, but the shared theme manager has no way to turn that list into a gradient drawable. The header needs a top-to-bottom gradient it can layer over its main background.

ThemeManager already resolves single colours (`resolve`, `getColor`) and text styles, but it has nothing that produces a drawable. CustomHeader now imports the shared ThemeManager and calls `ThemeManager.getColors(token)` followed by `ThemeManager.toGradient(colors)`. So the helper has to live here and be `@JvmStatic` so Java can call it. `getColors` probably exists already, but I still need to check that. I'm keeping the helper small: parse each "#RRGGBB" string with `Color.parseColor` and build a `GradientDrawable` with `TOP_BOTTOM` orientation.

A gradient needs at least two colours. For fewer than two, I return a bare `GradientDrawable()` with no colours. I'm not folding a solid fill in here, because the header's comment says it paints exactly one colour as a solid fill itself and keeps this result for an empty list.

`parseColor` throws `IllegalArgumentException` on a malformed string. I let that propagate, since the header's comment already addresses that exception.

Tests should pin down:
- two or more colours: orientation and colour order are preserved;
- zero or one colour: a drawable with no colours;
- a bad string: it throws.